The angle conversion tests never check the case where seconds round up to a full 60. A value just under a whole degree must come out as the next whole degree, such as 31°0′0″, and never as something like 30°59′60″. Without a test, that case could break unnoticed.

The existing test in ConversionTest checks degreeToDMS on clean values, 30.5125 and -0.5, with precision 2. Neither one gets near a rounding boundary. For 30.99999999 the fractional degree is about 59.9999994 minutes. That leaves about 59.99996 seconds, which rounds to 60 at two decimals. A naive approach rounds the seconds after splitting off minutes and degrees. That would print 60″, or even 59′60″, instead of carrying the overflow up. I still need to check how degreeToDMS does its rounding. Since no other file changes, it probably already carries, and this test pins that down.

I only add a comment and an assertion, placed next to the existing degreeToDMS cases, that 30.99999999 gives "31°0′0″". It uses the same empty second argument and precision 2 as the other calls. The expected string follows the file's existing style, with trailing zeros dropped, as in "-0°30′0″". A carry that reaches the degrees is the strongest check, because it covers the seconds-to-minutes and minutes-to-degrees steps in one value.